The charge page's shared helpers and the field holding its host Activity are getting clearer names. Pattern validation becomes a static helper that takes the page, so every card form can share one check. The submit listener for the phone-card charge form still calls the old keyboard-hiding and validation methods and reads the old context field, so it will no longer build. It should be brought in line with the page's new surface. Nothing the user sees should change: the same checks, the same toast messages in the same order, and the same transaction-id request.

Right now `ChargeSubmitClickListener.onClick` first calls `ChargePage.dismissKeyboard(host)`. It then trims the card number and password. It checks emptiness, length ranges against `host.cardNoMinLength`/`pwdMinLength` and their maxima, and the mobile-card length combinations. It then runs two instance calls to `host.validateInput` against `host.cardNoPattern` and `host.pwdPattern`. When everything passes, it builds a `TransIdRequest` and calls `PayRequestService.requestTransId`. Every toast, that request and the `ChargeRequestCallback` are given `host.context`.

The page is being reshaped. The Activity reference is now exposed as `activity`, the keyboard helper is `hideSoftInput`, and input validation is a static `matchesCardInput(page, pattern, value, label)`. The new game-card listeners already use these forms: `DiankaSubmitClickListener` calls `ChargePage.hideSoftInput(page)` and `ChargePage.matchesCardInput(page, ...)` and toasts on `page.activity`, and `DiankaConfirmClickListener` passes `page.activity` to `sendPurchase`. This listener is the one left on the old names. The fix is to move it onto the same calls so all card forms go through one validation path.

I could keep thin instance wrappers named `validateInput` and `dismissKeyboard` on `ChargePage` so this file stays untouched. That would leave two spellings of the same operation on the page, and the point of the reshaping is to have one. Renaming here is mechanical and confined to one file, so I update the call sites. I still need to look over the page's remaining callers for any other use of the old names before dropping them.

The substitution has to be exact. Each `Toast.makeText` gets `host.activity` in place of `host.context`, with the same resource keys: `selrovan_pay_pleast_input_id`, `selrovan_pay_pleast_input_pwd`, `selrovan_pay_error_cardno`, `selrovan_pay_error_cardpassword` and `selrovan_pay_error_pwd_to_cardno`. The two pattern checks keep their arguments and order: `cardNoPattern` with `pwd` and the `szfcard_card_tip` label, then `pwdPattern` with `cardNo` and `szfcard_psw_tip`. They stay joined by `&&`, so the second check still runs only if the first passes, and any toast the helper raises on failure still comes from the first failing field only. The variable naming here is unclear: `pwd` is checked against the card-number pattern and length limits. That deserves its own look rather than being folded into a rename. `requestTransId` and the `ChargeRequestCallback` constructor both take `host.activity`. I need to confirm that those signatures accept an Activity where they took the old field's type, which is probably a `Context` supertype.

The branch structure stays as it is. The mobile length rules still apply only when `host.selectedIndex == 0`, and the denomination is still parsed from `host.denominations.get(host.selectedDenomIndex)`. No reordering is needed. Since the keyboard is still hidden before any early exit, a failed validation still closes it.

A test should pin behaviour at the seams, not the names. On a page with a stubbed activity, an empty password field should produce exactly the "please input id" toast, and mismatched mobile lengths such as a 10-character `pwd` with an 18-character `cardNo` should produce the pwd-to-cardno toast. When the first pattern check fails, the second must not be invoked. For valid input, `requestTransId` should receive the page's activity and a request with `payType` 7, `platform` 2 and the selected denomination. Hiding the soft input should also happen on every click, including ones that fail validation.